Our dialogs and helpers branch on the Android API level using bare numbers such as 19, 26, 28 and 31. A reader has to recall that 19 is KitKat or 28 is Pie to follow the intent, and lint flags these comparisons. We want every SDK check to compare against the named version codes instead, so each branch states its platform version plainly. Behaviour on every device must stay exactly as it is today.

In this settings dialog, three places compare Build.VERSION.SDK_INT against raw integers. The email path sends ACTION_SEND with an rfc822 type through a chooser when the level is below 19. setupImmersiveMode applies the immersive sticky flags at 19 and above. Nested inside that, at 28 and above, it sets layoutInDisplayCutoutMode to NEVER. The comments already explain the numbers in words, which shows how much the literals lean on outside knowledge.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 28 with Build.VERSION_CODES.P. Both are compile-time int constants with those same values, so each comparison, including the strict less-than in the email branch, keeps its meaning. I'm not adding a helper or a shared "isImmersiveSupported" method. That would be tempting given how many dialogs duplicate the immersive block, but it would widen the change beyond a readability fix. The comments can stay, since they describe behaviour and not the literal.

The same substitution has to happen across the sibling classes: PlayPopupDialog, NoMoreMovesDialog, WinningDealDialog and LoadingDialog for 19 and 28, and DailyRewardDialog for 28. BackgroundFragment uses an exact == 26 check, which becomes VERSION_CODES.O. GameNotification uses >= 26 for the channel and >= 31 for FLAG_IMMUTABLE, which become O and S. Nothing new needs testing at runtime. Tests, if any, would just confirm each branch still triggers at the same boundary, for example API 18 versus 19 for the mail chooser and 27 versus 28 for the cutout mode.